In the session-level detail view, the non-live session background image URL is built from the bare image name rather than from its resolved image path. It probably points to the wrong location, so the background fails to load. The URL should come from the same resolved path as the path form.

In the non-live branch, I build AV59SessionImage from the "SessionHeader" message, the trimmed AV83ImageSessionStyleCode and the "SD" message. AV27BackImage then resolves that name through getImagePath with the current theme. AV100Backimage_GXI, however, passes the raw name straight to GXDbFile.pathToUrl. That bypasses theme and image-path resolution, so the URL is probably relative to nothing useful and won't match AV27BackImage.

The fix is to feed pathToUrl the output of getImagePath for the same name, with the same empty second argument and theme. I could reuse AV27BackImage, but calling getImagePath again keeps the expression self-contained and mirrors the path form exactly. The explanatory comment above needs to say the URL is built from that path. A test should check that, for a given style code and theme, AV100Backimage_GXI equals pathToUrl applied to AV27BackImage. That matters most when the style code trims to an empty string.